In the search results list, short product titles look wrong. A title of one or two characters in the horizontal layout, or up to three in the vertical layout, does not get the blank leading gap that longer titles get, so it lines up differently from the rest. Every non-empty title should get the same gap. Separately, an item that has a commission but no after-coupon price makes the list crash while it is being bound. Such an item should show a commission of "0.0" instead of bringing down the screen.

In both the horizontal and vertical branches of the adapter, a non-empty title goes through a length check. In the horizontal case it is `bean.getTitle().length() > 2` and in the vertical case it is `> 3`. Only titles that pass are built into a SpannableStringBuilder. The builder prepends placeholder characters and paints them transparent, which leaves a visual gap before the title. The comments say the span runs from 0 to 2 horizontally and from 0 to 3 vertically, so it covers exactly the prefix. Titles that fail the check fall to the other branch, which probably sets the title as plain text without the gap.

The thresholds make no sense given how the span is built. The span's range depends only on the prefix, which is always there, so a short title never makes the span fall out of bounds. The check just means short titles lose their alignment. The simplest fix is to relax both checks to `length() > 0`. The surrounding `TextUtils.isEmpty` check already handles empty titles, so inside that else branch the condition is effectively always true. That leaves the fallback branch unreachable for now. I would rather change the bounds than restructure the branches in this pass.

The commission problem is in the `getTkfee3()` checks in both layouts. When tkfee3 is non-empty and positive, the code calls `Double.parseDouble(bean.getQuanhou_jiage())` and passes the result to `NumberUtils.calcCommission`. If the after-coupon price is null or empty, that parse throws and binding fails. I will add `!TextUtils.isEmpty(bean.getQuanhou_jiage())` to the same condition in both places. A missing price then falls into the existing else branch, which shows `R.string.yjsy` with "0.0". That matches how a missing or zero tkfee3 is already shown, so the user sees no new state. Both the horizontal and vertical branches need the identical change.

Tests should bind one-character, two-character and three-character titles in both layouts. Each should come out spanned with its transparent prefix, with the span still ending at 2 or 3. Another test should bind an item with a positive tkfee3 and a null or empty quanhou_jiage in each layout. It should show the "0.0" commission text and throw nothing. Items with a valid price should still show the computed commission unchanged.